When a shopper removes a saved card at checkout and confirms the "Remover cartão?" prompt, the card stays in her list of saved cards. Confirming the removal should actually delete the card, so the list no longer shows it and it is not offered again.

In PaymentRepositoryImpl, deleteAgreement(bin) only calls paymentAgreementsDao.fetchByBin(bin). That reads agreements and deletes nothing, so the flow from observeAgreements never changes and the card stays on screen. I'll key the deletion by the agreement's id, not its bin. The id is already what updateAgreement and deleteInstallment use, and two saved cards can probably share a bin, so deleting by bin could remove the wrong card or more than one. That means changing the signature in PaymentRepository and calling paymentAgreementsDao.deleteById(id). If the DAO has no such method yet, I need to add it. Every caller that passes a bin today also needs a look so that it passes the id.

The test in CheckoutJobTest buys with the save checkbox ticked and then opens checkout again. It checks that "...1111" is listed, taps checkout_agreement_delete_button, confirms with the delete string, and expects "...1111" to be gone.